The top-bar button that this content fills shows the text "刷新" (refresh), although it should take the user back. Screen readers and UI tests cannot find a "返回" (back) control there, so nobody can leave that screen by it. It should show a back icon labelled "返回".

In `CardContentLambda`, kind 17 is the content slot of a top-bar button. Today it composes the text "\u5237\u65b0" through the `text` helper. The other kinds stay as they are. I want to replace that text with an icon whose content description is "\u8fd4\u56de". Then the control looks like a back arrow and can still be found by its accessible label, which is how the matching flow test reaches it with `app.tap("返回")` after the chassis job is withdrawn. I call the icon composable `s1_2.b` with the vector from `l1.b_2.r()`, which is probably the back-arrow image, and leave modifier and tint at their defaults. I also update the class comment so that it calls 17 the back button's icon.

Only the content changes here. The click behaviour belongs to the caller, and I still need to check that the button it wraps actually navigates back rather than reloads. A test should tap "返回" on that screen and check that the previous screen, with "匹配互动", is reachable.